The binding class for the contact/CA details screen does not line up with the base binding it extends. It hands the included "no user mapped" layout to the superclass as a status view instead of as that layout's own binding. It also clears the root view's tag through a field name the superclass does not appear to declare. The screen's binding should build and inflate cleanly. The included layout should be registered so it shares this binding's lifecycle, and the root ConstraintLayout should be tagged correctly.

Right now the constructor passes thirty-odd mapped views up to ModelType. Slot 1 is cast to OutletStatusView. Right after the super call, though, the constructor calls setContainedBinding(this.noUserMappedView), which means slot 1 holds an included binding, not a plain view. For included layouts, the binding object itself sits in that array slot, so an OutletStatusView cast could fail at runtime. It also probably does not match the parameter type the superclass expects. The cast should be NoUserMappedViewBinding. Elsewhere the base binding now names that field noUserMappedView rather than the opaque mboundView3, which fits the call here.

The second problem is this.rootLayout.setTag(null). Slot 0 is the root ConstraintLayout, and I believe the superclass exposes it as constraintLayout rather than rootLayout. I still need to check that against ModelType's field declarations. Several sibling bindings name their root field differently, so I'll fix the reference in this class and leave the superclass fields alone. Renaming them would ripple into every subclass. The tag must still be cleared before setRootTag(root), and the dirty flags stay at -1 until the first invalidateAll.

I also have to check that no other argument in the long super call is out of position relative to ModelType's constructor. Same-typed TextView and View slots would compile even if they were swapped. A test should inflate this binding and assert three things: noUserMappedView is non-null and is a NoUserMappedViewBinding, the root view's binding resolves back to this instance, and hasPendingBindings reports the included binding's state.